The quick email screen has several bugs in how it handles attachments. Any attachment whose name has no dot crashes the screen. That happens while matching uploaded files by name and while dropping files after a failed upload. A file with no id crashes it when a preview-update event arrives. Sharing files into an existing message uploads the wrong list of files. Deleting a non-forwarded attachment can remove the wrong file on the server when forwarded or not-yet-loaded files come before it in the list. All of these should behave correctly.

In three places the presenter strips an attachment's extension by taking the substring up to `fileInfo.name.lastIndexOf(".")`. When a name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The first place is the upload-matching block, whose comment describes turning "report.v2.pdf" into "report_v2". The other two are the two `UploadFileFailedException` handlers that drop unloaded files. The fix is to check that the index is at least 0 and otherwise use the whole name. A file called "README" then matches as "README". That seems to fit the intent better than skipping such files. I could pull this into a small helper, but it is one expression and the three call sites are spread apart. An inline conditional keeps the change small. A helper would still be a reasonable follow-up.

The preview-update handler loops over `files` and calls `file.id.equals(...)`. An attachment that is still uploading, or has not been saved yet, probably has no id, and that call then throws a NullPointerException. I will guard it with a null check on `file.id` so those entries are skipped. Flipping the comparison to call equals on the event's id would also avoid the crash. But the event's id might itself be null, so the explicit null check is clearer.

In the share path, when `msgId` is not null the code calls `uploadFileSelected(presetShareFiles)`. Every other path in that method works with `fileInfos`, which it has just built. The field probably holds something else or is stale at that point. Passing `fileInfos` makes the existing-message path upload the same files that `transformShareFiles` would handle for a new message.

Deletion is the subtle one. `previewData.getPositionOfChosenFile()` is an index into `files`, the full attachment list. `previewData.getItems()` seems to contain only items for files that are loaded and not forwarded, though I still need to check how the preview list is built to confirm this. Indexing items by the `files` position picks the wrong `PreviewItem`, and therefore the wrong file id to send to `deleteFile`, once a forwarded or unloaded file comes earlier in the list. So I will count the entries before the chosen position that are loaded and not in `forwardFiles`, and use that count as the item index. If the preview-building code uses a different filter, this count has to follow it exactly.

Edge cases: `chosenPosition` of 0 gives index 0. The loop reads `files.get(i)` only for i below the chosen position, so it stays in bounds as long as the position is valid for `files`. `forwardFiles.contains` depends on `FileInfo` equality, which probably falls back to identity. That holds as long as the same instances are shared between the two lists, and I should confirm it.

Tests should cover these cases. Extension stripping for names with no dot, one dot and several dots. A preview-update event reaching a file list that holds an entry with a null id. Sharing into an existing message, checking that the built list is the one uploaded. Deleting the third attachment when the first is forwarded and the second is unloaded, checking that `deleteFile` receives the third file's id.